The complaint ticket screen misbehaves in several ways. With no connection, even the back button does nothing, which leaves the user stuck on the screen. Scrolling to the bottom can start several "load more" requests at once, so the list may be fetched twice. Ticket times are shifted by an hour during daylight saving time. When loading the list or sending a ticket times out, nothing tells the user, and a ticket that fails to send loses everything they typed. Back should always work, each page should load once, times should be correct, and failures should be reported while the draft is kept.

In onClick, everything, including btnBack, sits behind Helper.isConnectingToInternet. Offline, back falls into the else branch and never reaches onBackPressed. Going back needs no network, so I'll let v == btnBack short-circuit the check. The back branch inside stays as it is. Every other button still requires a connection.

The list's scroll listener starts a new AsyncTaskComplainTicket whenever the state goes idle near the end and maxPage >= pageCount. Nothing stops a second idle event from firing while the first request is still running. That probably means the same page gets fetched twice and rows are duplicated. I could add a boolean "loading" flag, but it would have to be cleared on every exit path of onPostExecute, including the exception path. Keeping a reference to the running task and checking that it is null or has AsyncTask.Status.FINISHED avoids that bookkeeping. execute() returns the task itself, so I can assign its cast result to the field. This only guards the scroll path. If other code starts the same task, it still needs a look.

Both date displays, the ticket detail dialog and the list adapter, add TimeZone.getDefault().getRawOffset() to a UTC timestamp. The raw offset leaves out daylight saving, so summer times come out an hour off. getOffset(createDate.getTime()) gives the offset that was in effect at that moment, DST included. It keeps the same "add an offset" approach, so the formatting code doesn't change. Helper's relative-time code has the same raw-offset problem and should get the same fix so the whole app agrees.

For failures, the post-execute branches that now only log "Connection Time Out" should also call Helper.showToast with R.string.connection_failed, both when adding a ticket and when loading the list. Otherwise the user can't tell a failed send from a slow one. For the lost draft, the write-ticket dialog sets jsonAddTicket to null before any field is filled. I'll first fill edtSubject and edtContent from jsonAddTicket's "subject" and "body" when it isn't null, and only then clear it. This only preserves text if the add-ticket path leaves the unsent payload in jsonAddTicket, probably under those keys, and reopens the dialog after a failure. I still need to check that path to confirm it does both. When the field is null, both edit texts get an empty string, so a fresh ticket starts blank as before.

A test should open the write-ticket dialog, type a subject and content, and swap Webservice.client for one that throws IOException. After submitting, it should check that the connection-failed toast appears and that the dialog, once shown again, still holds "Late delivery" and "My order never came." The existing detail test's date pattern check should keep passing. Further useful checks: back works while offline, and two idle scroll events in a row start only one request.